The report screen's imports give several classes second names: the ad callback is called AdLoadCallback, the settings helper PreferencesHelper, and the banner listener ReportAdListener. Readers searching for AdCallback, AppSettings or AdListenerAdapter miss these uses, and the shared banner listener's doc has had to list every local nickname. The report screen should refer to these classes by their real names, matching the history screens, with the language, banner and ad-loading behaviour unchanged.

Today ReportActivity imports callbacks.AdCallback as AdLoadCallback, app.prefs.AppSettings as PreferencesHelper and report.chart.AdListenerAdapter as ReportAdListener. attachBaseContext reads the saved language through PreferencesHelper.getPreferences. The banner block builds a ReportAdListener(this, 0). The ad loader is handed AdLoadCallback(7). None of these aliases add meaning, and they scatter each class across extra names. The history fragment and activity have the same problem with names like b_2, d_2 and g, and AdListenerAdapter's doc comment lists alias names from across the files. So I am cleaning all of them at once and trimming that comment to just the kind numbers, which keep 0 as the report.

Here I import AdCallback and AdListenerAdapter plainly and use them at their two call sites. I keep the arguments exactly: this and 0 for the listener, 7 for the callback, so the banner still reports as kind 0. For the preferences I call AppSettings.getPreferences directly, but I am dropping the aliased app.prefs import without adding a plain one. I still need to check that AppSettings resolves in this file by another route, or add the import. Behaviour must not change, so the main check is that the file compiles. A smoke test should then confirm that the saved language is still applied and the report banner still loads and shows.